Tapping reply on a comment row handled by MultiClickListener2 goes through a separate reply action. The same tap in ActionClickListener2 uses another one. Both taps should share one reply action so that submitting a reply behaves the same from either place and there is only one copy to maintain.

In MultiClickListener2's case 3, the code casts the argument to BookPostCommentData and null-checks host and item. It then shows the reply dialog through DialogHelper on host.getHost(), titled "回复", with a new CommentReplyAltAction(host, item). ActionClickListener2 case 4 already uses CommentReplyAction for the same job. CommentReplyAction takes a CommentProvider first, and its second argument is probably the BookPostCommentData item, which I still need to confirm. With two parallel classes, any fix to submit handling has to be made twice. I will point case 3 at CommentReplyAction and update the import and the explanatory comment. I could instead keep the Alt class and have it delegate, but that still leaves two names for one behaviour.

CommentReplyAction's doc comment should then name both callers. If nothing else references CommentReplyAltAction, it can probably be removed, but I still need to search for other users first. A test should pin down two things. Tapping case 3 opens the "回复" dialog. Submitting from it reaches CommentReplyAction with the same provider and item as the ActionClickListener2 path.